The charge icon's draw lambda hands the glow helper the wrong kind of path object, so the call does not line up with what `ChargeScreenKt.drawGlowingPath` accepts. The icon's glow should be drawn along the same outline as its stroke, behind the solid stroke and the white highlight.

Today `IconDrawLambda` builds `path` and uses it three times. First it passes it to `ChargeScreenKt.drawGlowingPath` with the tint and width 10. Then it passes it twice to `DrawScope.drawPath`: once for the 10-wide tinted stroke, once for the 2.5-wide half-alpha white highlight. The two `drawPath` calls accept the object directly. The glow helper probably wants the underlying path that this object carries in its `path` field, so the first call is mismatched.

I could widen `drawGlowingPath` to take the outer object, but other callers such as `ProgressDrawer` pass plain outline and bar paths to it. Changing its signature would ripple through all of them, so I'll pass `path.path` at this one call. The `drawPath` calls stay as they are. The order stays the same too, with the glow first so the stroke and highlight paint over it. A check should confirm that the icon compiles and renders the tinted glow at width 10, following the same outline as the stroke.